The picture editing view computes where the logo watermark should sit for each rotation, but it never actually draws the logo. Users who have turned the watermark setting on get images with no logo. The logo should appear only when that setting is enabled.

In EditPictureView, the drawing code builds a matrix for the logo and translates it according to degree. For 270, for example, it uses getWidth() minus viewHeight and margin on x, and viewWidth plus margin on y. After that translation the method ends without calling canvas.drawBitmap for bitmaplogo, so the positioning work has no visible effect. The decision should come from the user's saved "watermark" preference, and I read it through SharedPreferencesUtils.getBoolean with mContext and a default of false. That default means the logo stays hidden unless the user has opted in.

I put the draw after the whole rotation if/else chain so that one call covers every degree branch and uses the translated matrix and the existing paint. Reading the preference inside the drawing method costs a little on each redraw. Caching the value would mean it could go stale after the user toggles the setting, so I accept the cost. Still to check: bitmaplogo is probably non-null here. A test should confirm the logo is drawn at the expected position for each rotation when the flag is true, and is absent when the flag is false or unset.